When a shopper adds products to the cart as a guest and then logs in with email and password, the items they already picked should still be in the cart afterwards. Today login only sends the credentials, so the guest cart is not carried over to the customer account, and the shopper may lose what they chose. The wanted result is that logging in keeps the same cart, with its contents and item count intact.

Right now the login path in AccountModel builds a POST with only the email and passwd fields. The server has no way to know that the device already holds a guest cart, so nothing ties the existing cart to the customer who just logged in. The cart id and guest id are already stored in PrefsStore, so the fix is to send them along: when getCartId is non-zero, add id_cart and id_guest to the login fields. A cart id of 0 means there is no cart, so in that case I leave both fields out rather than sending a zero that the server might treat as a real id. I probably also need to check that nothing after a successful login resets the stored cart id or item count. Otherwise the merge on the server would not show up in the app.

For the test, I'd rather extend the existing login test in AccountTest than add a new one, and rename it to say what it now covers. It opens ProductActivity for product "1", waits for the scroll view, taps "Add to cart", and waits until PrefsStore reports one item. Then it records the cart id, logs in, and keeps the existing assertions about HomeActivity, the customer id and the email. Finally it checks three things: the stored cart id is unchanged, the item count is still 1, and the fake store's cartContent for that cart reads "1:1 x1 rules=[]".